In the "my files" cloud-disk screen, pull-to-refresh misbehaves in several ways. The refresh spinner keeps spinning after a load finishes. Reloading the current folder stacks a duplicate level, so Back has to be pressed extra times. A failed file-list request leaves the screen silent, with no empty state and no message. Unchecking an item can crash when there is no checked list. Refresh should end cleanly, navigation depth should stay correct, and failures should be visible.

Today both request callbacks only dismiss the progress dialog in `onFinish`, so nothing tells `recyclerView` that the pull-to-refresh is done, and its indicator stays up. I'll call `recyclerView.onRefreshComplete()` in both `onFinish` handlers, after success and failure alike, so the indicator always ends. The folder load pushes a new `Pair` onto `fileStack` on every successful load, and the comment says outright that reloads of the current folder push too. A refresh therefore adds a duplicate level. Rather than skipping the push, I'll pop the top entry when its `first` equals `parentId` and then push, so the level holds the freshly loaded items. I use `TextUtils.equals` because `parentId` may be null at the root. Only the top entry is compared, so opening a different folder still pushes a level as before.

The second request's `onFailure` is currently empty. It will call `setEmptyView(true)` and show `errorString` through `DcToastUtil`. `errorString` might be null, and I still need to check how the toast helper handles that. In the uncheck path, the loop over `checkedList` assumes the list exists, so I'll put a null check in the loop condition. Tests should pin down four things: refreshing the same folder leaves the stack depth unchanged and replaces its items; opening a subfolder increases the depth; the refresh indicator completes after both success and failure; and unchecking with a null `checkedList` does not throw.